Every network call in the app builds a brand-new Volley request queue and then drops it. The Quyang form screen, the Quyang list, training, contacts and the form-list fragments all do this on each load, save or delete. Opening screens and refreshing repeatedly keeps creating queues that are never stopped, which wastes threads and memory over a long session. All of these screens should send their requests through one request queue shared by the whole app. Request behaviour, URLs and progress-dialog handling should stay exactly as they are.

Right now each request method, such as the three in QuyangFormActivity, calls Volley.newRequestQueue and immediately adds one StringRequest or JsonObjectRequest to the result. Some call it with getApplicationContext(), others with the activity or getContext() from a fragment. Each call probably starts its own dispatcher threads and cache, and nothing calls stop() on them. Some comments even record this: "A new Volley queue is created for every call instead of reusing one." The leak grows with every refresh and every form action.

I am adding HttpUtil.getRequestQueue(Context), because most callers already go through HttpUtil for getRequestUrl. Each Volley.newRequestQueue call then becomes a one-line swap, and the now-unused Volley import goes away in each file. I am not giving each activity its own field-held queue. That would still create a queue per screen and would need lifecycle teardown in every class. The accessor has to build the queue lazily, guarded against two threads creating it at once. It also has to hold the application context, not whatever it was passed, because several callers pass an activity and a shared singleton must not pin one alive. The stale "new queue every call" comments go away. The comments about the progress dialog stay, since dismissal in the callbacks is unchanged.

This touches QuyangFormActivity and also QuyangActivity, QuyangBaseFormActivity, ContactsNotesAgentActivity, PeixunActivity, FormListFragment and Fragment_HrErrandDelay. Any other newRequestQueue call sites in the project still need a search. Per-request retry policies are set on the request itself, so they should carry over. A test should check that repeated calls, including calls made with different contexts, return the same queue instance. It should also check that a request still reaches its success or error listener and dismisses the dialog.